When a video row is tapped and the player waits for an ad, closing the video list before the wait ends still opens the player afterwards. Once the user has left the list, nothing should open. This must hold for both the home and trending tabs.

As I understand it, tapping a row in `Video_List` starts `Video_Play_Activity` either right away or after an ad step. When it waits, the click probably queues a delayed action or an ad-closed callback that calls startActivity unconditionally. Nothing ties that pending action to the list's lifetime, so it still fires after the list is closed. A guard on `isFinishing()` inside the callback would work, but it leaves the callback and the activity reference alive. I would rather cancel the pending tap when the list is torn down, and also check again at the moment of launch. The trending tab probably has its own adapter or click path, so both recycler views need the same cancellation. I need to look at how `imgtranding` switches tabs and wires up its adapter.

The test should open the list and tap home row 1 to confirm a player starts. It then taps home row 0 and switches to trending. There a first tap must still start a player, which shows that a tap left pending on home does not break later taps. A second trending tap is made, the list is closed, and after 1000 ms of simulated time no intent may have started.